The callbacks that feed the bottom navigation bar have names that do not match what the bar shows. The bar renders History, Favorite, Zen, Tune and Save. The code calls the same callbacks things like onClose, onOpenSettings, onToggleRecording, homeAction and noticeAction, or generic names like openFirstPanel and scopedAction. Because of this, it is easy to wire a callback to the wrong item or misread which action a button fires. The names should match the five items in every place the callbacks pass through. Runtime behaviour must stay exactly the same.

Today ActionsContent builds five cached actions when not in zen mode. Two are t6 openers over openPanel, with arguments 6 and 7. One launcher-driven action is cached against the launcher. One o2_2 is built from viewModel, scope and snackbarState. One ViewModelAction is built over viewModel. All five go positionally into TimeDisplayKt.ClockBackground. ClockBackground calls its parameters onClose, onOpenSettings, onToggleRecording, onSaveImage and onShowOptions. It hands them to NavigationBarContent in a different order, and NavigationBarContent calls them homeAction, noticeAction, settingsAction, aboutAction and feedbackAction. Yet the items it renders use HistoryIcon/HistoryLabel, a favorite toggle driven by isSeedFavorite(), and ZenIcon/ZenLabel. None of the three naming layers agrees with the others or with the UI, and that mismatch is the whole problem.

I trace each callback by position, not by name. The first ClockBackground parameter becomes NavigationBarContent's second argument, which drives the History item. So the t6 with 6 is the history opener. The second parameter lands in the fourth NavigationBarContent slot, which is probably Tune, so the t6 with 7 probably opens the tune panel. The third parameter, the launcher action, goes to the fifth slot, Save. The fourth, the o2_2, goes to the second slot, the Favorite item that reads isSeedFavorite(). The fifth, ViewModelAction(viewModel, 0), goes to the third slot, Zen. I name everything after those items: onHistory, onTune, onSave, onFavorite and onZen in ActionsContent and ClockBackground. NavigationBarContent and NoticeScreenContent get matching historyAction, tuneAction, saveAction, favoriteAction and zenAction fields. I also update the NavigationBarContent doc and inline comments so they say History and Favorite instead of home and notice.

I do a pure rename and leave the call order alone. Reordering parameters to match the visual order would shift the $dirty bit positions in ClockBackground. It would also affect the 432 and 433 flags passed by ActionsContent and NoticeScreenContent, and the composer's cached slot sequence. Those are easy to break and buy nothing here. So NoticeScreenContent keeps ClockBackground's order (history, tune, save, favorite, zen), while NavigationBarContent keeps its own order (history, favorite, zen, tune, save). The key edge case is exactly this: the two constructors have different orders, so each field assignment has to be checked against the argument it actually receives. The $dirty checks on parameters 3, 4 and 5 become checks on onSave, onFavorite and onZen, with the same bit values.

The caching conditions, the composer.K/f0 sequence, the `|` in the invalidation check and the existing comments about what each cached action captures all stay as they are. This work is naming only. Other callers of ClockBackground or NavigationBarContent, if there are any, still need a look, though positional calls keep compiling either way.

A test should pin the wiring, not the names. Clicking History should reach openPanel via the 6 opener and Tune via the 7 opener. Save should invoke the launcher action, Favorite the o2_2 action, and Zen the ViewModelAction. The same mapping should hold after a recomposition driven through NoticeScreenContent.